When server verification is on, a TLS transport whose certificate check fails is still kept open if its remote address once passed verification before. A later connection from that same address with a failed verify status therefore stays up instead of being dropped. The wanted behaviour is that every TLS transport with a failed check is shut down, whether or not the address was trusted earlier. A good past check should not excuse a bad one now. A certificate issued for another host should also keep causing shutdown.

In `TlsEndpoint`, the transport-state handling works out a `trusted` flag from the addresses it remembers and logs "Checking addresses, trusted = ...". If `trusted` is set, it returns early. Only otherwise does it call `super.transportShutdown(param.getHnd())`. So an address that landed in `trustedAddresses` after one good handshake gets a free pass on every later handshake, including ones whose `verifyStatus` is non-zero. I want to drop that early return so the shutdown path runs whenever we reach this point. I infer that the code before this point returns early for a transport that passes verification. It still needs a look to confirm that a good handshake still leaves its transport open and still records the address. I'd rather not fold the trusted set into a weaker check. The point is that a failed check shuts the transport every time.

The existing test, `tlsTransportIsShutUnlessVerifiedOrTrusted`, encodes the old rule, so it has to change along with the code. I'll rename it to `tlsTransportIsShutUnlessVerified`. It currently builds one handle up front and reuses it in every state. That means it can only confirm one shutdown, since a second `transportShutdown` on the same handle can't tell the cases apart. I'll have the `state` helper create a fresh transport for each call. The test can then try to shut each failing case's own `hnd` and expect an exception whose message contains "no transport".

The test should pin down three cases. First, a verified handshake with the right CN adds "10.0.0.1:5061" to `trustedAddresses`. Second, a failed status from that same trusted address shuts its transport. Third, a cert for "evil.test" from another address shuts its transport too. I'll loop over the two failing cases so each is checked on its own handle.